Two local variables in the MCN detail screen have cryptic names. In the header layout listener it is `htHeader`, and in the description-measuring code it is `ww`. Readers have to work out what each one holds. They should be renamed to say plainly what they mean, so the sizing logic reads at a glance. Behaviour must not change.

In the global layout listener, `htHeader` holds `headerLayout.getMeasuredHeight()`. It is copied into `infoLp.height`, so `infoContainer` matches the header's height. In the description code, `ww` is the pixel width of `text` as measured by `descText`'s own `TextPaint`. It is compared with `descText.getWidth()` to decide whether `expandButton` is shown or gone. Both names are unclear. The surrounding comments already explain the intent, but the variables do not. I'll rename them to `headerHeight` and `textWidth`, which say exactly what they hold.

Each variable is local to its block, so nothing outside those two spots refers to it. Nothing else needs to change. I won't inline the values into the assignment or the comparison. A named local keeps the measure-then-use step readable and matches the comments. The condition stays a strict greater-than, and the listener is still removed before `setLayoutParams`, so layout does not loop. This is a pure rename, so no new test is needed. Any existing check on the expand button's visibility or the container height should pass unchanged.